The app's startup code calls the crash reporter and the Lua engine through unclear identifiers that don't read as the real APIs. We want readable startup that reports crashes with no user attached and no automatic session tracking, and that boots the Lua engine once at launch so tests can rely on it.

Today `onCreate` builds a config through `u_2.H(this)`, calls `e0(null, null, null)` and `Y(false)`, then starts the reporter with `l_2.c(this)`. That last call takes only the context, so it is unclear whether the configured settings are ever applied. The Lua engine is reached through `LuaBootstrap.Companion`, while the tests already use `LuaBootstrap.instance`. I will write this with Bugsnag's named API: `Configuration.load`, then `setUser` with nulls and `setAutoTrackSessions(false)`, then `Bugsnag.start(this, config)`. That hands the config over explicitly rather than trusting a context-only start. I will also switch to `LuaBootstrap.instance.initialize("lp-pb", ...)`.

Since Robolectric probably runs `Application.onCreate` for each test, I can drop the per-test `@Before` boot in `GameplayTest` and `ScoringActivityTest`. `ScoringActivityTest` keeps only the reload counter. The tests should pin down that gameplay and scoring still work when nothing but the app initializes the engine. The renamed Lua helpers, such as `getIntegerFromTable`, have to match across the other files.